The card-slot loop in MultiCardAct keeps a local deck variable that is only used once. The same loop already calls reading.getDeck() directly to size the bitmap. Tidy this so the deck is read consistently, with no change in behaviour.

Inside the loop that fills each ImageView slot, the code assigns reading.getDeck() to deck1. It uses deck1 only once, to call getCardBitmap. Four lines later it calls reading.getDeck() again, inline, to check getCardTotal() and choose the longest side: 400 for decks with more than one card, otherwise the container height, or 1000 while the height is still 0. Having a local and an inline call for the same object is inconsistent, and the name deck1 hints at a second deck that does not exist. I'll drop the local and call reading.getDeck().getCardBitmap(cardId, longestSide) inline.

I could instead hoist a single deck local above the loop and use it in both places. That assumes getDeck() returns the same deck on every call. I would need to check that before relying on it, so I prefer the minimal inline form. Nothing else in the loop changes: slot creation, cardId lookup, rotation for reversed cards. A test only needs to confirm that each slot still gets the right card bitmap at the same size and rotation.